The view model constructors call their RetrofitServiceFactory parameter "appDataManager", so anyone reading CommonViewModel wrongly expects a data manager rather than a service factory. The parameter should be named for what it is, with no change in behaviour, so the code is easier to follow.

CommonViewModel's constructor takes a RetrofitServiceFactory but names it appDataManager and passes it straight on to CommonRepo together with itself, the TrainDatabase and the CoroutinesContext. That name suggests a different abstraction from the type actually declared. The same misleading name shows up in FindTrainByNumViewModel and in the field that ManagerCreator keeps. I want the parameter called serviceFactory so the name matches its type. This is a rename only: the super call, the trainDatabase assignment and the arguments handed to CommonRepo keep their order and values.

Because the parameter is local, renaming it in CommonViewModel affects no caller. The field in ManagerCreator is public, though, so any code outside these files that reads appDataManager on it still needs a look. Since nothing changes at runtime, I don't need a new test. The build compiling and the existing behaviour of the view model and its repository staying the same is the check that matters.